The long-press options dialog for launcher items assigns its five option labels to locals named string through string5. Those names say nothing about which label is which, so it is easy to map the wrong text to a button slot when editing the menu. The locals should be named after the actions they label, with no change in what the dialog shows or does.

Right now the method fetches the change-icon, change-title, unset-icon, set-app-type and hide-app strings into string, string2, string3, string4 and string5, then fills the LinkedHashMap of buttons with keys 0 to 4. The numbering of the locals does not follow the button order. Key 2 takes string4, the app-type label, and key 3 takes string3, the unset label. That mismatch is exactly where a future edit could swap labels without anyone noticing. I am renaming each local after the resource it loads: changeIcon, changeTitle, unsetIcon, setAppType and hideApp. After that, every buttons.put call reads as the action it offers.

This is purely a rename. The resource IDs, the keys, the insertion order and the conditions stay the same. Set-app-type still depends on the item not being a ShortcutInfo and its kind not being CATEGORY_ILAUNCHER. Unset still depends on hasIcon or hasAppType. The locals are final and probably captured by the dialog's click handling further down, so I need to check whether any later code in the method refers to the old names. I could drop the locals and pass getString results straight into put. Named locals are clearer, though, and keep the change small. A test, if one is added, should check that each key maps to the same label text as before, including the optional keys 2 and 3 for shortcuts, ILAUNCHER-kind items and items with or without a custom icon or type.